PagerContainer declares its ViewPager page-change listener with unclear names (ViewPager.f, a, b) that probably don't match the androidx ViewPager API, so it may not build or receive callbacks. It should implement the standard page-change listener so the container still redraws while the pager scrolls.

Right now PagerContainer implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). The three-argument method calls invalidate() only while the scrolling flag is set. b(int) sets that flag to state != 0, and the one-argument a(int) is empty. These names almost certainly don't exist on the androidx ViewPager, so the @Override annotations probably fail. I need to map each method to ViewPager.OnPageChangeListener by what its body does. The three-argument one becomes onPageScrolled. The one that derives scrolling from a state becomes onPageScrollStateChanged. The empty one-argument one becomes onPageSelected. BannerPageChangeListener and ComicTabFragment need the same mapping so all listeners stay consistent.

I could extend SimpleOnPageChangeListener and drop the empty method, but PagerContainer already extends FrameLayout, so implementing the interface is the only option. The empty method's parameter is still called state even though it receives a position. That is harmless, but it is worth a look. I also need to check that the container is registered with addOnPageChangeListener. A test should pin down three things: invalidate happens during onPageScrolled only after a nonzero scroll state, a state of zero stops the redraws, and onPageSelected changes nothing.